The flight orders test only checks that the list holds two bookings. It never checks what each row actually displays, so a row with a wrong or missing code, route, date, flight, passenger count or status would still pass. The test should verify each row's visible content.

Right now the orders test waits for two children in `rvTickets` and asserts that `mOrderInfoList` has two entries. Nothing looks at the rendered rows. The row binding is being reworked so that many more text views are bound, so I want the test to read what the row really shows.

The simplest approach is a recursive helper in `FlightTestSupport`, next to `firstList`. It skips any view that isn't `VISIBLE` and returns a `TextView`'s text followed by a newline. For a `ViewGroup`, it joins the texts of its children in order. The skip matters because hidden views, like a status that doesn't apply, must not count as shown. Ending each text with a newline lets the test match whole values such as the order code plus "\n". It also lets the test check a label followed by its value, like the passengers string then "1". Image views and other views that aren't text contribute nothing. The test then checks every row for its booking's code, outbound path, date, flight code and passenger count. It also checks for a paid or holding status, depending on the booking id.